Opening the downloads screen shows an empty list, even when files have been downloaded and saved. The stored list only appears after the user clears downloads, which defeats the purpose. The screen should show every saved download as soon as it opens, so users can see and reach their files without any extra step.

Right now `DownloadsFragment` asks for a native ad in its setup code and then stops. `loadDownloads` only runs as the completion callback of `clearDownloads()`. Nothing fills the recycler view when the fragment first appears, so a user with saved downloads sees a blank list. The fix is to call `loadDownloads()` right after the ad load is requested. The function already handles the awkward cases. It returns early when `context` is null, and it disposes `listSubscription` before starting a new query, so a stale result cannot replace a newer list. The clear flow keeps reloading through the same function, which is fine. I'm also making `loadDownloads` internal so a test in the module can trigger a reload directly.

Other changes elsewhere force edits here too. `DownloadManager` now keeps its singleton private behind `getInstance()`, so both call sites switch to that accessor. `UserPreferences` moves to `app.preference`, so the import changes. `getDownloads` now returns a `MutableList`, and the subscriber that feeds the adapter probably still accepts it, but I should check. A test should store a few items, attach the fragment, and check that rows appear with the stored titles. It should also check that an empty table gives an empty list, and that the list is empty after clearing.